The track info dialog for the bundled tone shows its title and description but leaves the artist blank in most of the players. Only one player keeps the file's tags; the rest blank them. The bundled file is tagged with an artist, and every player's info dialog should show it, including players 11 and 13. That way the players behave the same and users see the track's real metadata.

Today the Robolectric suites treat the blank artist as correct. Players1And3And4Test expects "Tone maker" only for Audioplayer_1599549993_cad2fff2f0 and null for the others, and Players5To7Test asserts null for artist_text. So the players' info code probably reads the tags from the file and then clears them. The fix belongs in the player code, which is not in this test file. The players should stop blanking the artist and pass on what MediaMetadataRetriever reports. I still need to check each player's track-info path to find where the tag gets dropped. For players 5 to 7 the expected artist is "Bundled artist" rather than "Tone maker", so their metadata probably comes from a different source. I have to confirm that rather than assume one path.

On the test side, the shadowed MediaMetadataRetriever returns nothing unless metadata is registered. In Players11To13Test I add an @Before that registers METADATA_KEY_ARTIST "Tone maker" for DataSource.toDataSource("asset"). Putting it in setup rather than in each test means every test sees the tagged asset, which matches the real bundled file. Then the player 11 test and the Audioplayer_1599551849_e2d56f3d11 test each assert that artist_text reads "Tone maker" next to the existing title check. Players8To10Test gets the same registration and check inside bundledTrackInfo, and that helper is now also called from the theme-colour test. The tests should pin down that the artist shows, not just that title and description still do.